When the stream drops abnormally, the game screen starts reconnecting. If the card's business channel accepts the connection but is slow to answer, the reconnect loop does not wait for that attempt. It starts fresh connection attempts on top of the one still in progress. In that situation the game ends with an error dialog and the screen finishes, even though the first reconnect might still succeed. A slow reconnect should be allowed to finish or fail on its own before any further attempt starts, so a brief network hiccup does not end the player's session.

Today reTryConnect clears isConnected and polls every 400 ms. It makes an attempt at most once per 2 seconds, gated by lastClickTimeMillis, and only while !isConnected && !isGameOver. Inside that gate it calls connectWebSocket(false) when iHandle <= 0. connectWebSocket does its work inside an Observable on Schedulers.io(), so the call returns at once. iHandle only becomes positive once a run gets far enough to obtain a handle. If the business channel accepts the socket but never replies, the first run stays blocked and iHandle stays non-positive. Two seconds later the poll starts a second connectWebSocket, then a third, and so on. Those overlapping runs probably push the connect bookkeeping, such as mCurrentWebSocketConnectTimes, to the point where the game is declared over and the dialog appears. The exact path to the dialog is worth confirming.

The fix I want is a marker that says a connectWebSocket run is in flight, and the poll should skip while it is set. I'll set it on the calling thread just before Observable.create, so there is no gap before the io thread picks up the work. I'll clear it in a finally around the emitter body, which covers both the success path and the catch that only logs the exception. The poll reads it on one thread and the io thread writes it, so it needs to be volatile. Lengthening the 2-second spacing would only move the race. Relying on iHandle can't work, because iHandle is not set until the slow step finishes.

Retries that run after the code after the loop calls connectVideoCloud again stay inside the same run, so they stay covered. The reTryConnect javadoc and the inline comment about iHandle should say that the handle checked comes from an earlier, finished attempt, and that no attempt starts while one is still connecting.

The test should reproduce the hang. It opens a loopback ServerSocket that accepts but never answers, passes its port as the business port in the DeviceInfo, and builds GameControlActivity. It triggers the drop with ConnectManager.statsCallback(0, 6), then idles the main looper for about 12 seconds. It asserts that no AlertDialog was shown and that the activity is not finishing.